The German and Spanish entries in the Language enum carry their locales incorrectly. German has its language-only and country-specific locales swapped. Spanish's regional locale is built from the single string "es_ES", which is not a valid language code. Each language should expose a proper language locale and a proper Spain/Germany regional locale, like the other entries.

Every Language constant takes a code, then a plain language locale, then a country-specific locale, then a string resource. EN, FR and IT follow that order: Locale.ENGLISH then Locale.US, Locale.FRENCH then Locale.FRANCE, Locale.ITALIAN then Locale.ITALY. DE breaks it by passing Locale.GERMANY first and Locale.GERMAN second, so whatever reads the second slot gets a language-only locale. ES builds its regional locale as new Locale("es_ES"), which treats the whole string as a language code. The result has no country and an odd language value. It does not mean Spanish in Spain.

The fix is to swap the two German arguments and build the Spanish regional locale with the two-argument constructor, new Locale("es", "ES"). PT stays as it is, and I'm not giving it a country here. A test should check that each constant's second locale has an empty country and its third has the expected country. For ES the third should be language "es" and country "ES".